On the picture detail screen, two things go wrong. When the cover is still at its default 300dp height, scrolling to the title position uses the wrong offset. The list is also built before the intent data is read. The scroll should use the picture's real height, and the list should be set up from the loaded id and parameters.

In onCreate, setupRecyclerView runs before loadIntentData. The binders it creates may need values such as the picture id or log parameters that loadIntentData sets. So the list is probably built with missing state. Moving setupRecyclerView after loadIntentData still keeps it after presenter.initialize, which the comment requires because the binders call presenter.getCommentPresenter(). registerEvents and the detail load stay where they are. I still need to check that loadIntentData itself does not touch the adapter or the RecyclerView.

In the scroll-to-title code, the test for "cover still at default height" compares mCoverIv.height + 1 to DensityUtils.dpToPx(300f). A cover at exactly the default height never matches, so the code falls back to the cover's own height instead of pictureModel.height. The fix is a plain equality check. A test should pin this case: the cover view exactly at dpToPx(300f) must use the model's height, and the fallback to the default when the model is null must still hold.